The `ActionRunner` callback class is hard to read and maintain because it refers to browser-state and feature types through opaque short names such as `d9.p_2`, `Ta.b_2` and `W8.d_2.i_2`, and calls methods like `D()`, `a()`, `u()` and `r()`. Anyone changing the tab-load, download-cancel, prompt-confirm or download-menu paths has to guess what each piece is. I want it to use the real, readable Mozilla Components and Android fragment API names throughout, matching the neighbouring classes that are being converted the same way. Behaviour must not change.

Today `ActionRunner` is a `Function0` whose `invoke` switches on `type`. Case 0 loads a URL into a tab if the fragment is still attached. Case 1 cancels a download. Case 2 confirms a prompt. A later case builds a download popup menu. Cases 0, 1 and 2 reach the tab through the unclear type `d9.p_2` and its accessor `a()`. The constructor takes a `Ta.b_2` manager. The cancel action is a `W8.d_2.i_2`, and the download id comes from a bare field `k`. The logic is fine. The problem is that none of the names say what they are, so a reader cannot tell from the code that `a()` is a tab id or that `D()` is an attachment check.

The neighbouring classes I'm converting treat `d9.p_2` as `SessionState`, whose `getContent()` returns `ContentState`. `ExternalAppIntentHandler` already shows that the fragment's `D()` is `isAdded()`. For consistency I'll use the same names here. The tab becomes `SessionState` and its id comes from `getId()`. The manager parameter becomes `LifecycleAwareFeature`, since both `DownloadsFeature` and `PromptFeature` are later cast from `owner`. The cancel action becomes `ContentAction.CancelDownloadAction`, the use case becomes `DownloadsUseCases.CancelDownloadRequestUseCase`, and `DownloadState.k` becomes `getId()`. In the prompt branch, `PromptFeature.d(...)` becomes `onConfirm(...)` and `promptRequest.b` becomes `getUid()`. In the menu branch, `u()` and `r()` on the download fragment become `getContext()` and `getActivity()`.

I could rename only the constructor and keep the short accessor calls, but then the file would mix the two vocabularies, which is worse than either. I'll also deliberately not touch the parts I can't name confidently. The `.d.b` chain on `DownloadsFeature`, the `cancelUseCase.a.a(action)` dispatch and the `PromptRequest.o_2` cast stay as they are. Guessing a name there could change which member gets called. Those can be renamed later, once their real meaning is confirmed.

The edge cases are all about keeping behaviour the same. In case 0 the URL must still load only while `isAdded()` holds. The callback can fire after the tip has been shown, so that check is what keeps a detached fragment from being touched. In case 1 the null-parameter checks on `tabId` and `downloadId` must keep running before the action is built. In case 2 a non-`o_2` `extra` must still fail on the cast. In the menu case a null activity must still produce a menu with no items. I'll update the comments that mention `D()` so they describe `isAdded()`.

The constructor signature changes from `(Ta.b_2, d9.p_2, Object, int)` to `(LifecycleAwareFeature, SessionState, Object, int)`. Every call site that builds an `ActionRunner` this way therefore needs checking to confirm it passes types that fit. Those are probably the browser fragment and the download and prompt features. The other accessor renames only compile if `SessionState`, `DownloadState` and `PromptRequest` really expose `getId()` and `getUid()` in the version in use. That is worth confirming when I build.

A test should cover each case separately. Case 0 should load through `loadUrlIfSupported` with the tab's id only when the fragment is added. Case 1 should dispatch a `CancelDownloadAction` carrying the right tab and download ids. Case 2 should call `onConfirm` with the tab id and the prompt's uid. The menu case should build a popup anchored at the end edge and inflate the layout chosen by whether the entity's URL is blank.